The landing flow hardcodes the flavor-specific DWJT JSON name ("fe88") and the app version ("1.0.78"). Any build for another flavor or version then asks for the wrong config file and reports a stale version. Both should come from the actual build being produced.

In LandingViewModel, getDWJTJsonName returns "fe88" with "_light" stripped plus ".json". Because the literal never contains "_light", the replace does nothing. getVersion returns the fixed string "1.0.78", so checkJsonAndVersion compares against that regardless of the installed build. Both values were probably baked in for one flavor and never made generic. I'll read them from the generated build constants instead: BuildConfig.FLAVOR_app for the JSON name and BuildConfig.VERSION_NAME for the version. I'm keeping the "_light" replace, because a light variant of the flavor dimension should then map to the same JSON as its full counterpart.

The same hardcoding appears elsewhere. ConfigUrlProvider's base URL path and its wlCode check, DwjtUrlProvider, the JPush, EngageLab and Firebase helpers, and the build number in the log dialog all need to switch to BuildConfig together. If only some switch, the JSON name and the download path could disagree. A test should confirm the JSON name for both a plain flavor and a "_light" flavor, and that getVersion matches VERSION_NAME.